Several names around level progress say "stars" when they mean something else. The level-select refresh only recomputes which levels are unlocked. The per-item method only records a level number. The game screen's counter actually totals balls. These misleading names make the code hard to follow and should be renamed to say what they do. Behaviour must not change.

In LevelSelectScreen, refreshStars reads ProgressStore scores into a local called stars and unlocks a level when its index is within the array and the stored value is non-negative. Stars are read later, at draw time. BoardItem.refreshStars(int) just sets levelNumber. LevelButton's constructor calls it twice around assigning levelNumber, which is redundant. GameScreen's starCount sums engine.getProgress().getTotal() and feeds progressBar.setTotal, so it counts balls, not stars. I will rename these to refreshLocks, scores, setLevelNumber and ballTotal. I will drop the duplicate call in LevelButton, since one call after the fields are set is enough. The ordering comment about level ids gets updated too. The sprite local bg in Frog is really the charge frame, so I will rename it as well.

The rename touches callers. The MenuTest case that sets story level 4 scores and checks unlocked state and star counts must call refreshLocks. Any other callers of the old names still need a search. The test should keep pinning down that a score of -1 relocks the button and shows zero stars.